The process-wide quick-match store is called `MatchState2`, a name that says nothing about what it holds or why it has a "2". Readers of the match message handler, the 1v1 video room and the popup and friend listeners have to open the object to learn it is the quick-match partner state. It should get a name that says it is the quick-match state, and every user should be updated, with no change in behaviour.

Right now `MatchMessageHandler`, on a match result, writes the result's `liveid`, `user`, the self link and the other user's link into the `MatchState2` singleton. On `MatchLinkedMessage` it reads `countryCode` back for the `VideoLinkReceive` tracking event. A comment there even refers to "whatever MatchState2 started with". Other code reads the same object. The video room takes the partner and live id from it. The add-friend and reply-invitation calls pass its country code, and the start and jump popup events report it. The "2" suffix is unclear and tells a reader nothing, so the fix is a plain rename of the object to `QuickMatchState`, which matches the `QuickMatchViewModel` it sits beside.

I am renaming instead of merging it into `MatchPrefs`. That object is a separate preferences store, so folding the state into it would change how the data lives, not just what it is called. Because this is an object rename, every import, every field access and every KDoc or comment that mentions the old name has to follow. That covers this handler, the 1v1 activity, the `addFriendRequest` extension, and the start, popup and add-friend listeners. Other references still need a project-wide search. Field names, null defaults and the `?: ""` and `?: "0"` fallbacks stay exactly as they are. A compile of the whole project is the main check. Existing match-flow tests should still pass with no other edits.